The song loader fetches the songbook from a setting whose generic name, "endpoint", no longer says which resource it points to. The songbook URL should live under a clearly named setting, so configuration is easier to follow and leaves room for other remote URLs. Loading behaviour should stay the same.

RemoteSongLoader builds its request URL from appParams.endpoint. When a stored timestamp exists, it parses that value with Uri.parse, appends a "since" query parameter and uses the result. Otherwise it uses the raw value. The timeout comes from songLoadingTimeout, converted from seconds to milliseconds. The trouble is only the name: "endpoint" does not tell a reader or a config author that this is the songbook content URL. I'm switching both branches to read appParams.songbookContent. I'm not adding a second field and keeping the old one, because two names for the same URL invite them to drift apart.

The params class that provides appParams has to gain songbookContent and drop endpoint. I also need to check where it is filled, such as a config file, build config or parser, so the value keeps arriving under the new key, and update any other readers of endpoint. A test should check that both URL forms, with and without the since parameter, are built from songbookContent and match what the endpoint setting produced before.